Clients never receive the closing price. The price message that goes out fills its open field from slot 28 and then overwrites it with slot 29, so clients see the close where the open should be and no close at all. Clients need both open and close delivered correctly.

In PriceMonitor, the code that builds the outgoing price message reads slot 28 and calls setOpen. It then reads slot 29 and calls setOpen again. A comment even notes that the slot 29 value is the one sent. The open value is lost, and the close field is never filled. The fix is to send slot 29 through setClose and stop writing it to the open field. I am assuming the message type has a close setter and that the client side maps the close field back into slot 29. Both assumptions still need a look. The misleading comment goes too.

PriceServerTest should cover this end to end. I will set slot 28 to 54.00 and slot 29 to 56.00, with volume 0 for both. I will wait until the client shows 56.00 in slot 29. Then I will assert that slot 28 still reads 54.00. The two values differ on purpose, so that an overwrite in either direction fails the test.